The point task info screen passes itself as a context argument into its own helpers (initListenner, checkSave) even though those helpers already run inside the activity. The screen also configures its adapter through Java-style setters. This clutters the code and makes the calls harder to follow. I want cleaner, idiomatic Kotlin with unchanged behaviour for listeners, saving and submitting.

Right now onCreate calls initListenner(this), and the adapter callback calls checkSave(this, true) when it receives "submit" and checkSave(this, false) otherwise. Both are member functions of PointTaskInfoActivity, so the context argument adds nothing; they can use the activity itself. I'm dropping that parameter from both signatures, which means I also need to find and fix any other callers of initListenner or checkSave in this class and replace any internal use of the old parameter with the activity. The submit-versus-save flag stays as it is.

PointTaskInfoAdapter is also configured through setHasTask and setOnClickAdapterListener. I'm switching those to Kotlin property assignment: hasTask = task!!.collType == 0 and onClickAdapterListener = this. That only compiles if the adapter exposes hasTask and onClickAdapterListener as mutable properties, so that class probably needs adjusting too. A check should confirm that the submit and save paths still reach checkSave with the right flag, and that hasTask is true only when collType is 0.